The category creation screen no longer builds against the current shared UI and helper APIs. Its base fragment now expects a different setup hook, the availability dropdown is populated from string and color resources rather than ready-made lists, the keyboard helper's method has a new name, and category availability is looked up differently. The screen should compile again and behave exactly as it does today: editor mode shown, availability options listed, title focused, and keyboard hidden before back, cancel or done.

The fragment now overrides restoreState to put the card widget into editor mode, fill availabilityDropdown through setItems with availabilityLabels and availabilityColors, and focus the title. The card listeners call KeyboardHelper.hideKeyboard before resetCategoryState, clearCategoryState or save. When the presenter asks for data, availability is read with CategoryAvailability.getByIndex(selected).isEnabled. Those members have probably changed in the shared code: the base binding fragment's setup entry point, the dropdown setter, the keyboard helper and the availability type. Other files in the project are changing in similar ways, some from Java-style getters to Kotlin properties and some from properties back to getter calls, with renamed helpers, so this file needs the same kind of update.

I rename the override to setupContent and keep its body in the same order. I fill the dropdown with setMenuItemsFromStrings, passing availabilityLabelsRes and availabilityColorsRes, which I take to be resource ids the widget resolves itself. I switch every keyboard call to hideKeyboardFrom(this) and leave it ahead of the presenter call, as the existing comment requires. Availability lookup becomes the indexed get operator, and isEnabled becomes a function call. I still need to check that the label and color resource arrays are the same length and in the same order as the enum entries, because the selected index maps straight to an availability. A test should confirm that choosing each dropdown entry gives the same enabled flag as before, and that an id of 0 still becomes null.